Tests of screens that start downloads or other background jobs cannot reliably tell when those jobs have finished and posted their results. Assertions can run too early and fail or flake. Tests need a dependable way to wait until all background work started so far has completed.

The test helper class already has a polling waitFor that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. It also offers loadingShown. None of that tells a test when an AsyncTask such as the download task has run and delivered its result. The new set-background test probably needs to assert on saved files and the wallpaper only after that work is done. Polling for each particular side effect would be fragile, and some outcomes may have nothing to poll for.

AsyncTask.execute uses a serial executor, so tasks run one at a time in submission order. I can queue an empty task behind everything already started and wait, with the existing waitFor, until its status is FINISHED. That status is probably set only after onPostExecute has been posted and run on the main looper, which waitFor idles each round, so the earlier tasks' results should be in by then. The catch is that this only covers tasks started through execute. Anything run with executeOnExecutor on a parallel pool is not covered, and call sites still need a look for that. A test should show that waiting after a click lets a download's effects be asserted without sleeps.